The user diary dialog marks the `Bundle` parameter of `onCreate` with an annotation named `ag`, whose meaning is unclear and which probably does not resolve against the support annotations library. The dialog should use the library's standard nullability annotation so it builds and reads plainly.

Right now the dialog imports `android.support.annotation.ag` and puts `@ag` on `savedInstanceState` in `onCreate`. The support library publishes `Nullable` under that package, so this import probably breaks the build. It also hides the intent from anyone reading the code. A null bundle is normal on first creation, so the right replacement is `@Nullable`, not `@NonNull`. The annotation has no runtime effect, so the `onCreate` body, including the `isOwner` handling, keeps its current logic.

Java has no import aliasing, so keeping the odd name and mapping it elsewhere is not an option. The fix is to rename the import and the use site. The same cryptic names appear across the module: sibling share dialogs, `af` and `ak` in activities and `HintView`, `o` for the fragment manager, and the fragment lifecycle calls in `BaseWeexFragment`. All of these need the same treatment. The real check is that the module compiles. No behavioural test is needed beyond confirming that the owner logic is unchanged.